The updateLob test in EditorQueryTest declares its own ROWID column with an Oracle-style value instead of using the stub database's real row identifier. It therefore never shows that updateLob finds a row by the genuine pseudo column. The test should address the row by its actual ROWID, so that it checks real lookup behaviour.

Today the test creates P10_LOB with an explicit ROWID varchar(18) column beside DOC and inserts 'AAAB1'. It expects updateLob to succeed for "AAAB1" and to return false for "AAAB2". Because that user column has the same name as the pseudo column, it probably shadows it. The update could then match a plain data column, and the test would pass even if the manager's WHERE clause never reached the database's own row identifier.

I will drop the fake column and create the table with DOC only. The single inserted row then has ROWID 1, which I note in a comment, and the calls use "1" for a hit and "2" for a miss. The value is still passed as a string, so the test now also depends on the database matching that string against a numeric row id. The round trip of the 1000-line text through getString stays as it is. I am keeping the data-column approach out on purpose, because it hides exactly the behaviour I want to pin down.

Separately, the test runner will stop caching the extension registry, so plugin.xml and fragment.xml are read again on each run. Whether getLobEditDialogManager resolves the stub database through those extensions, so that this matters for the test, still needs a look.